Following a live room from the follow list can crash the app. This happens when the network reply arrives after the user has already left the screen. The success or failure toast should still appear, and the app must not crash when the fragment is gone.

In LiveFollowFragment, the follow request's ApiResponseHandler shows toasts in onFailure and onSuccess through the fragment's own getString. That call needs the fragment to be attached to an activity. If the user navigates away before the request finishes, the callback runs on a detached fragment and getString throws. So the crash comes from the lifetime of the callback, not from the follow logic. I could check isAdded() and skip the toast. But the user probably still wants to see "follow success" or the network failure message, so I'll resolve the strings from the application context. NimSessionHelper.getAppContext() already exposes one, and it needs a new import.

The same handler goes on to call room.setFollow(1) and adapter.notifyItemChanged(position). That only touches the room and the adapter, so it should not need a context. Other callbacks in this fragment, and probably in similar fragments, that call getString asynchronously still need a look. A test should detach the fragment before the response arrives. It should check that both the result == 1 path and the failure path show their toast without throwing.